The shared helper class c_2 in com.bumptech.glide exposes its static methods and fields under opaque one- or two-letter names such as f0, y0, w0, X, W, T0, E, e, f, A0, J0, H0, U and o0. Callers across the app, including the dashboard, movie detail and folder-sort code, read as riddles, and mistakes are easy. For example, k_2.U and c_2.U do unrelated things. Every member should carry a name that says what it does. Behaviour must stay exactly the same, and every caller must keep compiling and working.

The class c_2 is a grab-bag of static helpers. One reports whether the device is a TV, by UI mode or the leanback feature. One checks whether the smallest screen width is 600 dp or more. Others hide the soft keyboard, return the primary and accent colours, and start the right exo player activity for a stream. Others clear the cache folders, check connectivity through AppActivity.instance, parse a rating string into a float with 0 on failure, round to one decimal, set the favourite heart icon, and fetch a string resource. It also holds two public static fields, the app-wide SharedPreferences and its Editor. The Javadoc already says what each member does, but the names say nothing. That is the whole problem. A reader at a call site like c_2.f0(movieDetailActivity) or c_2.f.putInt must jump to this file to learn the meaning.

My fix is a pure rename, with each name taken from what its comment already describes. I'll use isTv, isTablet, hideKeyboard, headerColor, accentColor, playStream, clearCache, isOnline, parseRating, roundToTenth, showFavourite and getString. The fields become preferences and editor. I'll leave the bodies alone, because any behavioural cleanup mixed into a mass rename makes review far harder. One option the code suggests is wrapping the old names as deprecated delegates. I'm rejecting it: every caller is inside this app, and keeping two names per helper only prolongs the confusion. I'm also leaving the class name c_2 and its package for now. Moving the class touches every import at once and deserves its own step.

Two of the new names need a second look. getString(int) is static, and the class has no superclass besides Object, so it can't collide with an inherited method. Still, inside an Activity an unqualified getString would mean the Activity's own method. Callers must keep the c_2. prefix. The renamed field editor is a plain static. Any caller that assigns c_2.f at startup must now assign c_2.editor. Otherwise the folder-sort dialog's null check silently skips persisting "foldersort". The same goes for e becoming preferences, which is probably set in the application start-up code.

The same sweep renames k_2's helpers. U becomes setGone, w0 becomes setVisible, o0 becomes showNoData, Z becomes canWriteStorage and t0 becomes showFolderSortDialog. This matters because c_2 and k_2 both had a U and a w0 with unrelated meanings. Renaming both together removes the risk of a caller fixing one and accidentally pointing at the other. Where it reads better, I'll add an import of com.bumptech.glide.c_2 and drop the fully qualified references, as in k_2 and MovieDetailHandler. DashboardActivity's imports of other helper classes get renamed at the same time.

For the rest of the project, I need to find every reference to the old c_2 members. That includes isTv checks in detail screens, playStream calls from lists and the recent-watch row, isOnline for the inline trailer, and the preference fields. Each one needs updating. A project-wide search for "c_2." followed by each old identifier is the check, since the compiler catches missed method calls but only if every module builds. Reflection or string-based lookups of these names are unlikely, but I still need to check for them.

Tests should pin down behaviour under the new names. parseRating of "7.4" should give 7.4, and of null or non-numeric text should give 0. roundToTenth of 4.25 should give 4.3. isTablet should be true at exactly 600 dp and false at 599. showFavourite should do nothing for a null view and set the selected state otherwise. Beyond that, a clean full build is the main assurance that nothing still refers to the old names.